In the file delete screen, background tasks are cancelled whenever the activity is merely stopped. Leaving the app briefly or switching screens kills in-progress loading. Also, the record-loading task started for category 8 is never cancelled. Work should survive backgrounding and only be cancelled when the activity is actually destroyed, including record loading.

Right now onStop holds the cleanup. It checks each async task (downloadAsyncTask, collectPhotoAsyncTask and the others) and calls cancel(true) on those in the RUNNING state. onDestroy only calls super. So any trip to the background, such as a phone call, the home button or another activity in front, interrupts running scans. When the user returns, the lists may be half-filled. I'm moving the whole cancellation block into onDestroy and leaving onStop as a plain super call. That way tasks run across stop/start and are torn down only when the activity goes away. I'm not adding restart logic in onStart, which would be more work and would repeat scans the user already paid for.

Separately, case 8 creates a RecordAsyncTask anonymously with new RecordAsyncTask(uri, this).execute(). Its reference is lost, so it can never be cancelled. I'll assign it to the recordAsyncTask field before executing. I still need to check that the onDestroy block already cancels recordAsyncTask. A test should background and resume the activity and confirm tasks keep running. It should also destroy the activity and confirm the running tasks, including the record task, are cancelled.